The low-balance dialog's self-restart path is wrong. The restart lambda for case 20 treats its captured value as a plain state object and calls the old Content entry point. The fragment now restarts with a view model and exposes a different content method, so recomposition through this path breaks.

In ContentLambda, case 20 casts capturedA to ElmeLinLowBalanceFragment and capturedB to LowBalanceState. It then calls fragment.Content(state, composer, updateChangedFlags(1)). The fragment's restart registration is switching from d1_2 to new ContentLambda(i, 20, this, sliderMode). This lambda must therefore replay exactly what the fragment's content function takes, and the second captured value is now an app.coupon3.LowBalanceViewModel, not a state object. Keeping the LowBalanceState cast would probably fail at runtime with a class cast error on the first restart.

So I'll cast capturedB to LowBalanceViewModel and call fragment.content(viewModel, composer cast to d1.r_2, updateChangedFlags(1)). The meaning of the d1.r_2 type is unclear to me, but the content signature seems to expect it. I still need to check that this matches what the fragment passes as sliderMode. The changed-flags handling and the unit return stay as they are, and the other cases remain untouched. A test should force a restart of the dialog content and check that it recomposes with the same view model and no cast error.